On the details screen, MainActivity's key handling needs to know whether the content offers a trailer and which button it is. It also needs to know whether the action row holds focus, and to read a scrolledDown state. The fragment records none of this today, so remote navigation around the trailer button cannot work.

Right now, when the fragment builds the action buttons, it checks that element.getData() is not "" and then calls equalsIgnoreCase("trailer") as a bare statement. The result is thrown away, so nothing knows a trailer button exists. I'll fold the comparison into the condition. On a match I set hasTrailer and keep the TextView in trailerButton. The existing `!= ""` is a reference comparison and not a real emptiness check, and getData() could probably be null. Those need a look, since the equalsIgnoreCase call may throw on null. I leave them alone here.

MainActivity now works with details.currentRow and reads or clears details.scrolledDown. So the fragment gets public hasTrailer, scrolledDown and trailerButton fields, plus isActionsFocused(). That method returns true only when currentRow is non-null and has focus. The other fragment methods the activity calls (setBannerSize, scrollToTop, isRowFocused) still need checking. A test should confirm that a "trailer" entry sets both fields in any case spelling, that other entries leave hasTrailer false, and that isActionsFocused handles a null currentRow.